The request list screen crashes in a few everyday situations. Clearing or resetting the status filter can fail inside the filter. The reject dialog throws when there are no reject reasons to choose from, or when the chosen label has no matching key. The filter also swaps the list being shown while it is still working, in the background, so the adapter can briefly show the wrong data. Filtering should never crash. "All" and no-match results should show the full list. Submitting a reject with no valid reason should show the usual "select a reason" message.

In the adapter's filter, `performFiltering` calls `constraint.toString()` before it checks `constraint == null`, so a null constraint throws before the empty-filter branch can run. When a filter term is present, it also assigns `listStorage = sortedItemObject` and then loops over `listStorage`. `performFiltering` runs on a worker thread, so this changes the list the adapter is displaying while the UI thread may be reading it for counts and rows. `publishResults` depends on that side effect. For "All" it only calls `notifyDataSetInvalidated`, on the assumption that `listStorage` already holds everything. The no-match branch makes the same assumption.

I want `performFiltering` to be free of side effects. It will loop over `sortedItemObject` directly and fall back to an empty string when the constraint is null. The reset of `listStorage` moves into `publishResults`, which runs on the UI thread. It goes in the "All" branch and the no-match branch, just before the invalidate call in each. The non-empty branch already replaces the shown list with the results, so it stays as it is. I could instead keep the reset where it is and guard it with synchronization. But the adapter state should only ever change on the UI thread, and `publishResults` is the place the framework provides for that. The comments in both methods need updating so they stop describing the old handoff.

In the reject dialog, the spinner is left without an adapter when `rejectArrayList` is null or empty. `getSelectedItem()` then returns null and `toString()` throws. Separately, `rejectHash.get` can return null for a label missing from the map, and the comment already says that makes the `Log.i` call and the later comparison throw. I will map a null selection to an empty string and a null key to an empty string. I am not adding a new early-return path, because the existing check already treats an empty key, or one containing "Select", as the placeholder and blocks submission. With these defaults, both failure cases reach the same select-reason message the user sees when nothing has been picked.

Tests should cover several cases. Filtering with a null or empty constraint must not throw and must show the full list. "All" must restore the full list after an earlier narrowing filter. A term with no match must show the toast and the full list. A matching term must show only the matches. For rejects, submitting with an empty reason list and submitting with a label absent from `rejectHash` should both show the select-reason message rather than crash.